The channel view interface has method names that don't match what the methods do. hideNavigation recreates the player fragment. clearSelection shows the play icon. onBackPressed2 opens the 3G autoplay dialog. showSettings hides the error layout. This makes presenter and listener code misleading and easy to misuse. Each view method should be named for what it actually does. Behaviour must not change.

Several ChannelContract view methods currently carry names unrelated to their implementations. In the base activity, hideNavigation posts CreatePlayerTask. showNext posts ProgressResetRunnable. clearSelection posts ShowPlayIconTask. showNoAccess reports "Error loading data". showTitle builds an error dialog with a fallback for a null message. setNavigationVisible toggles loading visibility. The pair onLoadingChanged and onFullScreenAnimating is the hardest to follow: the comments in PlayerStateCallback and PlayerErrorListener show they carry the next-exists and previous-exists flags. I'll rename each method to match its body: recreatePlayerFragment, exitFullscreen, showPlayIcon, showLoadError, showErrorDialog, setLoadingVisible, setNextVisible, setPrevVisible, show3gAutoplayDialog and hideErrorLayout.

This is a pure rename. I keep the parameter types, javadoc and implementations as they are. It is tempting to also tidy the odd getChannelLogo/getChannelName checks used for prev/next, but that is a separate question and I leave it. Every implementer and caller has to move in step. That means the base activity, the presenter, PlayerErrorListener and PlayerStateCallback, and probably the phone and tablet subclasses, any other view implementations and test fakes, which I still need to check. A test should verify that the presenter's day-switch and error paths still invoke the same view operations in the same order under the new names.